In the home main fragment, two local variables have names that mislead anyone reading the scroll and tab-switch logic. The view fetched for the sticky tab bar check is named as though it were always a "fourth" view, when it is actually the last fixed item. The list of home tabs is named as though it held image resource IDs. Both should be renamed to say what they really hold. Behaviour must stay exactly the same. The goal is only that the code reads honestly.

The scroll listener takes a view from the layout manager with findViewByPosition. The position is mAdapter.getFiexdCount() - 1, or 100 when that value equals 0. When a view comes back, the listener compares its getTop() against 13dp to decide whether mTabRecycle is VISIBLE or GONE. The nearby comment already calls this "the last fixed item", yet the variable is mFourView. That name probably dates from a layout with four fixed rows, and it no longer fits a count that varies. In the tab click handler, the list returned by getmTabs() is stored as imgResIds, but it is a List<HomeTabBean>. It is used to uncheck the old tab and check the new one.

I am renaming the first to lastFixedView and the second to tabs. These are plain local renames, each used only inside its own block, so nothing outside the method changes.

Other things in the code also look odd: the fallback position of 100, the misspelled getFiexdCount, and the persenter naming. I am leaving all of them alone. Changing them would alter behaviour or reach into other files, which goes beyond this readability pass. The fallback in particular deserves its own look later, because it is unclear why 100 is used.

No logic is touched, so the null check, the threshold comparison, and the notifyItemChanged payload calls stay as they are. No new test is needed beyond confirming the fragment still compiles. A quick manual check is enough: scroll the home list so the sticky tab bar appears, then switch tabs, and the bar and checked state should behave as they do now.